Several things in the plugin's main activity fall short today. When speech recognition runs through the system recognizer and returns to the activity, the recognised text never reaches Unity. Worse, the result is treated like any other activity result, so it starts a Bluetooth scan. The status receiver only listens for Bluetooth on/off changes, so the band's firmware-update steps (upload and CRC check) are never delivered to it. Starting and stopping PPG streaming does not start or stop the periodic timer. Speech results should reach the Unity game object as a final result, firmware-update progress should be observed, and PPG streaming should be timed like other streams.

Right now `onActivityResult` returns early only for a cancelled `REQUEST_ENABLE_BT` or location request, and every other result falls through to scanning. A recognizer launched with `RecognizerIntent` therefore kicks off a scan and drops the transcript. The clean signal is the result intent itself: if `data` is non-null and carries `RecognizerIntent.EXTRA_RESULTS`, it came from speech recognition, whatever the request code. I check that first, send the first string to `UnityObject` under the same final-result method name the in-process recogniser uses, and return before any Bluetooth handling. I reuse that constant rather than a separate literal so Unity sees one callback for both paths. I also update the method's doc comment.

The status receiver is registered with a filter built only from `BluetoothAdapter.ACTION_STATE_CHANGED`. Rather than registering a second receiver, I build one `IntentFilter` and add `ACTION_SENZEBAND_FW_UPLOAD` and `ACTION_SENZEBAND_FW_CHECK_CRC` from `bluetoothConstants`. That keeps the existing try/catch, where a failure is only logged. I still need to confirm those constants exist with the right action strings, and that `bluetoothStatusReceiver` branches on the action instead of assuming a state change.

For PPG, the command branches for `COMMAND_PPG_START` and `COMMAND_PPG_STOP` only set the command hex. I call `startTimer()` and `stopTimer()` there. I should check that these behave correctly when they are already running or already stopped.

Tests should pin down several things. A result intent with `EXTRA_RESULTS` must produce one Unity message with the first entry and no scan. A Bluetooth-cancel result must still return silently. The receiver must get both firmware actions. The two PPG commands must toggle the timer.